The app-list adapter used for both edge gestures and key remapping names its mode fields after gestures. In key-remap mode, though, they actually hold a key code and a click type. Anyone reading it, or the screen that receives the settings, has to work out that "gesture type" really means a key code and "edge index" really means a click type. The names, constructor parameters and comments should say what the values are, so the two modes are easy to follow. Nothing should change in what users see or in which settings screen each row opens.

The adapter has two constructors. The edge constructor sets gestureType and edgeIndex to 0. The other takes (context, type, index, apps) and stores them, with the edge position set to INVAILD. Every row's click handler branches on gestureType > 0. If it is positive, openActionSetting is called with a package or activity name, or an empty string for the global row. Otherwise the handler goes to openEdgeSettings or openAppGesture. openActionSetting builds a KeyRemapInfoForActionSetting from gestureType, edgeIndex, the app name and 0. So the positive branch only exists for key remapping, and the two values it forwards are a key code and a click type. The field names come from the gesture side of the class and describe the wrong thing.

I could leave the fields alone and only fix the comments. I could also split the adapter into a gesture variant and a key-remap variant. The first leaves the misleading names everywhere they are used. The second is a structural change for what is really a naming problem. Renaming the fields to keyCode and clickType is the smallest fix that makes the branch read correctly: "keyCode > 0" says plainly that a real key is bound. I also rename the constructor parameters and update the Chinese comments, which describe the 0-versus-positive convention, to refer to keyCode. The comments keep the same meaning.

The sentinel stays as it is: 0 means app-gesture mode and anything positive means key remapping. That probably fits, because a real key code should never be 0. I still want to confirm that callers never pass 0 as a real key. The edge constructor still zeroes both fields, so gesture behaviour does not change. Callers pass the arguments by position, so no call site needs editing. I still need to check that every caller really passes the key code first and the click type second. I also need to check that KeyRemapInfoForActionSetting's constructor expects them in that order, because the new names now claim that.

There is a related rename in ActionSettingActivity. buildActionObject does not build anything. It looks up the stored parameter or returns null, as its own doc comment says. I rename it findActionParameter and update both the reset handler that calls it and the onCreate comment that lists the methods which throw on an unexpected extra. Anything else that calls the old name needs a search as well.

The change only renames things, so tests should confirm that behaviour is unchanged. An adapter built with a positive key code should launch ActionSettingActivity with an ActionSettingInfo extra whose key code and click type match the constructor arguments, and whose app name matches the clicked row. An adapter built with an edge position should still go to the edge or app-gesture screens. Reset in ActionSettingActivity should still release a bound parameter and release nothing when none is bound.